On the child info screen, the result of a save is lost if it arrives while the screen is stopped, for example when another activity covers it. The result should still reach the screen and be shown, as long as the screen has not been destroyed.

Right now ChildInfoActivity registers with EventBus in onStart and unregisters in onStop. Because of that, any save result posted while the activity sits stopped behind another screen never reaches its event handler. The user then gets no feedback about the save. The subscription lasts only while the screen is visible, but the work it waits for can finish at any time. So I'll move the register call to the end of onCreate, after the layouts are set up, and the unregister into onDestroy, next to the cache clearing.

Pairing the calls as onResume/onPause would leave the same gap. onCreate/onDestroy matches how long the screen really lives. The sibling activities (Family, Money, Job, Student, Boss, Spouse, AccountConfirm) need the same change so they stay consistent.

One thing to check: a handler that touches views or shows dialogs while the activity is stopped has to stay harmless. A test should post a save event while the activity is stopped and check that it is handled. After destroy, a posted event should reach nothing, and re-creating the activity should not trigger a double-registration error.